The OkHttp-based HTTP helper calls its libraries through single-letter names whose meaning is unclear: `Logger.f`, `client.a`, `MultipartBuilder.e`, `response.h().g()`, a bus `c(event)`, and log calls written as `a((Object) ...)`. These don't correspond to the public method names of OkHttp, log4j or the event bus. The file is hard to read and review, and it can't be checked against the libraries' documented API. GET, POST, multipart upload, download, logging and the maintenance event should use the libraries' real public methods, with no change in behaviour.

Right now every library call in this helper goes through a name whose meaning I have to infer from context. The logger is created with `Logger.f(...)`. Every log statement is `LOGGER.a((Object) (...))`. The timeout is applied with `client.a(timeout, TimeUnit.MILLISECONDS)`. Requests are built with `new Request.Builder().a(path).a(body).d()` and executed with `newCall(...).a()`. The response is read through `c()`, `h().g()`, `h().b()` and `h().d()`. The maintenance event goes out via `getMainThreadBus().c(event)`. None of this tells a reader what happens, and none of it can be looked up in OkHttp's, log4j's or the bus's documentation.

I can pin down each name from how it is used. `Logger.f` takes a class's simple name and returns a `Logger`, so it is `getLogger`. `client.a(int, TimeUnit)` is called right before building a request, and I'll map it to `setConnectTimeout`. `MultipartBuilder.e` is passed to `type(...)` for a body made of plain key/value fields and `File` parts, so it is `FORM`.

On the request builder, `a(String)` is `url`. `a(RequestBody)` follows it in the POST path and gets the built body, so it is `post`. The trailing `d()` is `build`. `newCall(...).a()` runs synchronously and returns a `Response`, so it is `execute`. On the response, `c()` yields the int stored as `code`, so it is `code()`. `h()` is `body()`. On the body, `g()` is `string()`, `b()` is `contentLength()` for the download's `count`, and `d()` is `byteStream()` feeding the `InputStream`. The bus call is `post`, which matches how `UploadHttpHandler` is being brought to the same name.

For logging, I'll use `debug(String)` everywhere. The `(Object)` cast only existed to pick an overload of `a`, so it goes away and the string argument is passed directly. These messages are request URLs, results, timings and download progress, which is diagnostic output, so `debug` is the right level. The message texts themselves stay exactly as they are.

I could instead keep the short names and put a thin wrapper over them, but that would hide the real API behind another layer. Using the libraries' own names directly is simpler and matches what I'm doing in the sibling classes.

The behaviour must not move. The branch that sends a bare JSON body when `params` holds only `ENTITY_KEY` stays. So do the multipart loop, the retry-once structure in `httpGet` and `httpPost`, and the `recordEvent`/`recordStat` calls on an empty result. The download loop with its 30 KB buffer stays as well. One detail to keep in mind is that `contentLength()` can return -1 when the server doesn't send a length. That value only appears in the progress log, so nothing depends on it.

The same renaming is needed outside this file. `AQueryHelper` moves to `url`, `type`, `fileCache`, `memCache`, `sync`, `getStatus`, `getCode` and `getResult`. `HttpStat` and `UploadHttpHandler` switch to `getLogger` and `debug`, and the prefs accessors there move to `get()`. Other callers in the project probably still use the short names and need a look too.

For tests, I'd run the helper against a local mock server. A JSON POST should arrive with the JSON media type and the encrypted payload when the URL starts with the base URL. A params map containing a `File` should arrive as multipart form data. The returned string should equal the response body. An empty body should trigger the `code + "return_null"` record. A download should write exactly the served bytes to the target file. Finally, the maintenance branch should post a `SysMaintenanceEvent` on the main-thread bus.